When the China Construction Bank POS app returns to us with no result Intent, our payment callback crashes. This happens on the pay path and on the query path. The app should not crash when that callback data is missing. A payment should be treated as not successful, and a query result should simply be ignored.

The activity-result handler reads extras from `data` without checking it. In the `JIANHANG_REQUESTCODE_PAY` branch it calls `data.getStringExtra("resultCode")`. In the failure branch it reads `resultMsg`. In `JIANHANG_REQUESTCODE_QUERY` it reads `resultCode` again. If the POS app finishes without setting a result Intent, for example when it is killed or backed out of, `data` is null and each of those calls throws.

For the pay case I make both reads null-tolerant. A null `resultCode2` then fails the `"0".equals` check and falls into the existing failure path. That path already logs the result code to the server and handles the message. `"用户取消".equals(null)` is false, so it falls through to whatever handling comes after the cancel check. The success block reads `transData` from `data`, but it is only reached when `resultCode2` is "0", which needs non-null data. For the query case there is nothing meaningful to report, so an early `break` on null is the simplest option. A test should call the handler with null data for each request code and assert that nothing throws and that the pay case goes down the non-success path.